The sign-up verification screen looks up its user-facing text by bare numeric resource IDs. This covers the "code sent" and "invalid code" toasts, the fallback country region code, the resend countdown plural and the "resend" label. Nobody can tell which text each number means. Any regeneration of resource IDs would quietly point these calls at the wrong text or crash them. Every string and plural lookup on this screen should refer to its resource by name, so the code is readable and stays correct when resources change. What users see should not change.

Right now SignUpVerificationFragment passes literal integers to getString and getQuantityString. The resend success toast uses 2131887058. The empty-token toast uses 2131887059. The region-code fallback uses 2131886839. The countdown uses getQuantityString with 2131755020. The final "resend" label uses 2131887063. The code works only as long as those numbers match the generated resource table. That match is not guaranteed, because the numbers are assigned at build time. A reader also cannot tell which text is being shown without looking each number up.

The fix is to reference the generated R constants directly. I prefer this to a hand-written constants holder: R is regenerated together with the resources, so a renamed or deleted string becomes a compile error instead of wrong text at runtime. One name I can confirm from the code itself. The null-check message next to the fallback already says getString(R.string.normal_country_region_code). For the other four I have to match each number to its entry in the resource files before choosing sign_up_verification_sent, sign_up_verification_invalid, sign_up_verification_resend and plurals second_resend. Getting one of those wrong would swap messages without any compile error.

There are a few edge cases to watch. The countdown is a plural, so its reference must come from R.plurals, not R.string, or the lookup fails. Its quantity argument stays remaining minus seconds, and its format argument stays the same difference wrapped in Integer.valueOf. The success toast keeps using the application context from SundayApp, and the invalid-token toast keeps using the fragment's getContext(). Only the resource argument changes in both. The color lookup nearby still uses a raw number, 2131100148, passed to ResourcesCompat.getColor. I am keeping this pass to strings and plurals, and the colors can be handled separately.

The same pattern shows up across the app. The new-friend view holder's action labels, the shot message sending and time strings, the story album pop count, and the kick-member caption all use raw IDs. So do the pick-media tips, and the contact selector titles, button text and group-full snackbar. The kick-member caption uses the hex form 0x7F120165. Each of these becomes a named R reference. Files that do not already import the app's R class need com.zalnodex.daycam.R added, as in the shot message view holder, kick member dialog and pick media dialog. This fragment already uses R.id, so it needs nothing extra.

The first check is that the project compiles, which confirms every name exists with the right type. Beyond that, a UI test should pin the visible text. It should check the sent toast after a resend succeeds and the invalid toast when the token is empty. It should check that the countdown text uses the plural form with the remaining seconds, and that the label switches to the resend string when the countdown ends. It should also check that the region code falls back to the default string when no region is selected.